Several tests in ProductEditTest repeat the same long setup word for word. Each one seeds the 绿茶 product with its category and one image, opens 商品管理, waits for the single selling row, opens the row's more menu and taps 编辑 to reach the edit screen. Because of this, each test hides its real point under about a dozen lines of navigation. The copies have also drifted: one checks which screen was started and the others don't. I want each test to read as what it seeds and what it asserts, with the shared steps written and checked once.

Three edit tests build the same opening. editsThePriceOfAProductAndSeesItInTheList, continuingTheEditOfAProductKeepsItsRelatedProducts and the properties/SKU test each call ProductApi.addProduct(storeId, "绿茶", "30.00", "12", "1"). They then put a category_id and a single upload image URL on the returned map. Each builds a ProductManageActivity for storeId, waits until product_selling_recyclerview has exactly one item, calls frame(), and clicks adapter_product_manager_more and then list_item_black_more_selling_edit on row 0. Only the last step differs. The first test takes the next started intent and asserts it targets ProductEditActivity. The second calls next(list, ProductEditActivity.class). The third passes shadowOf(list).getNextStartedActivity() straight into an ActivityController with no check.

The inconsistency is the real cost, not the line count. In the third test, if the edit tap starts the wrong screen or nothing, the failure surfaces later and far from its cause. I'd rather have one navigation path that always asserts the started component is ProductEditActivity.

I'm splitting this into two private helpers rather than one combined method. The tests change the product map after seeding. One sets relation_product_id. The SKU test sets sys_fields and skus. That has to happen between seeding and opening the list, so greenTea() returns the map and the test stays free to add fields. editTheListedProduct() does the list navigation and returns the Intent instead of an activity. The SKU test needs the ActivityController itself, and the other two just call setup().get(). Returning the intent serves both without adding a second variant. It also means the second test stops using next() here, which is fine as long as building the activity from the intent is equivalent. Probably it is, since the first test already does exactly that.

One edge case needs care. The SKU test currently sets category_id to its local catId, which it uses to register the 产地 and 等级 sys properties. The helper instead looks up the category whose cat_name is 绿茶. This only stays correct if catId is that same 绿茶 row. I need to confirm how catId is obtained earlier in that test. If it points at some other category, the sys_fields values would be attached to a product in the wrong category, and the assertions that follow could change meaning. The waitFor on row count being exactly 1 also ties editTheListedProduct to "exactly one product on sale". In the related-products test, 白茶 is added with the last argument "0", presumably not on sale, so the selling list should still hold only 绿茶. That assumption is worth noting in the helper's comment.

Nothing outside this file needs to change for it. The helpers reuse waitFor, frame, row and shadowOf, which are already in use here. StoresTest is getting the same treatment for its certification flow, so the two files end up with a matching style. Unused imports may need a look afterwards, though Intent, RecyclerView and Arrays are all still used by the helpers.

No new test is needed; the existing tests must keep passing unchanged in behaviour. What they pin down stays the same: the seeded name 绿茶, the price 30.00, and the category label 茶叶-绿茶 on the edit screen. Beyond that, the related product survives 继续编辑 and the SKUs and sys fields round-trip. The added guarantee is that every path into the edit screen now asserts it opened ProductEditActivity. For the third test that is a stricter check than before.